LockKitSessionFactory does not compile. It imports Scope and ParametersHolder from unclear packages (aq, dq) instead of Koin. It also passes arguments such as settings, apiService and lockKitManager that LockController does not take. It should build a LockController from the same Koin definitions the other factories use.

Today the factory resolves five values with untyped p1.get() and passes them as settings, apiService, lockKitManager, userSession and deviceManager. LockController's constructor actually takes config, deviceApi, tokenStore, tokenValidator and authStore. The Scope and ParametersHolder types come from aq and dq rather than org.koin.core, so nothing lines up with Koin. RentalServiceFactory already builds the same controller, resolving AndroidCallbacks, DeviceCacheRepository, SwRevisionRepository and Converter, so I follow that mapping.

I give explicit type arguments instead of relying on inference. Otherwise Koin would look up the declared parameter types, such as KeyStore or TokenValidator, which are probably not registered under those names. SwRevisionRepository becomes a TokenValidator, so it fits. I still need to check that DeviceCacheRepository is a KeyStore. config can stay inferred as SdkConfig.

Unlike RentalServiceFactory, this factory keeps get() rather than getOrNull(), so a missing definition still throws. The parameters holder stays ignored. A Koin module test should pin down that the factory resolves and wires each dependency into the matching constructor parameter.